In the photo folder slide show, stepping back with the "previous" button to the folder's first photo goes wrong. The slide show asks the server for a photo with an empty id, and that request fails. Going back to the first photo should simply show it, with no pointless request. Today users cannot reliably page back to the start of a folder.

When m_bDoubleData is set, the backward path does a second fetch. It takes m_DetailViewData.GetPreBoardNum() as m_PhotoBoardNo and posts PHOTOFOLDER_PRE_SERVER_DATA. When the previous photo is the folder's first one, its Pre id is an empty string. The request then ends in a bare ".../item/" path, which the server rejects, and the view never settles on that photo. The cause is that the code never checks the id before building the request.

I'll branch on GetPreBoardNum().length() == 0. In that case I shift an empty ImageItem into m_ImgSet with AddPreItem, so the previous photo becomes current. Then I post PHOTOFOLDER_REFRESH_UI and keep the same Looper.loop() pattern. Otherwise the existing fetch stays as it is. I'm not skipping the shift or stopping early, because the set still has to move by one to keep its shape. The forward path probably needs the same care with an empty Next id, which is worth a look. The test should open photo 7, whose Pre is 6, then tap the image and the pre button. It should check that the title becomes "Six" and that no request for an empty item id is ever made.